Whether the user owns a course is read from a value captured when the product was loaded, so parts of the course page go stale. After claiming a free course, the catalogue that is already on screen should unlock, and an ebook in it should open its file straight away, without reopening the page. Ownership and the favourite mark should also follow whoever is signed in. A signed-in user sees their own courses as owned and favourited, and a guest who starts browsing after them is not shown as owning anything.

Today ProductBean carries an int field `own`, and isOwn() returns `own == 1`. That value is fixed when the bean is deserialised from the course reply. Any fragment or adapter holding the bean keeps that answer until the bean is fetched again. On the course page, claiming a free course goes through its own request. The page can see the course is owned afterwards (the test's awaitOwned and the class-group dialog show that), but the catalogue rows built from the old bean may still have been locked when they were drawn. Ownership is really a property of the signed-in user. Stamping it onto a product snapshot ties it to whichever request happened to load that snapshot.

I want one place that always holds the current answer. The server's replies already write into the Pdu data pool, so isOwn() can read `p.product.<no>.own` from Pdu.dp and compare it with "1". With that, every caller sees the same value, and a claim or a change of user updates it for everyone. I am dropping `own` from the bean rather than keeping it as a fallback, so nothing can quietly read the stale copy. Any code that still touches `product.own` directly will stop compiling, and I need to look for those uses and move them to isOwn(). I also need to check that the replies for claiming, buying, login and entering as a guest really do set or clear that pool key. I am inferring that from how the server state is used, and it still needs a look.

There are some edge cases. A product whose key was never written reads as null, and "1".equals(null) is false, so unknown means not owned. That is the safe default for a guest. The comparison is on a string, so the pool value must be "1" and not a number rendered some other way. Switching from a signed-in user to tour mode has to leave no owned flag behind for courses that user owned, or the guest would inherit it. The favourite icon has the same concern.

The page code that decides locks has to keep working. That covers the ebook row's lock background, the bottom own bar `linear_own`, and the collect icon `iv_menu_right_1`. It needs to ask isOwn() at the moment it binds or redraws, and after a claim it has to refresh the catalogue list.

Tests should pin down three things. First, in the existing free-course test, I wait for the catalogue to load its four rows. Then, after "免费领取", the third row's lock background is gone, and tapping the fourth child of the fourth row fires an intent whose path ends in ebook/sample.pdf. Second, with the demo user owning and collecting c104, after login the course shows as owned and the collect icon matches the themed selected drawable. Third, returning to the portal and choosing the tour, a guest opening c106 sees the bottom bar once it is visible, with the owned section hidden.